The options-menu handlers in our activities store their return value in variables with unclear names such as `handler`, `b` and `as`. Readers have to work out what each one means. The name should say plainly that it records whether the menu item was handled, and it should be the same in every screen.

In ClassManageActivity, onOptionsItemSelected starts a boolean named `handler` at true. The home case finishes the screen, and the default case overwrites the flag with the result of super.onOptionsItemSelected. The value is the "was this item handled" answer Android expects, but `handler` reads like an object that handles something. Sibling activities use the same pattern with `b` and `as`. I will rename the variable to `handled` everywhere. The name matches the method's contract and the comment above it, and it gives one vocabulary across the codebase.

This is a pure local rename, so behaviour has to stay exactly the same. Home still finishes and returns true, and every other item still returns the superclass result. Nothing outside the method refers to the local. I still want to check the other activities' menu handlers for stray short names so they get the same treatment. No new test is needed beyond the existing menu behaviour still compiling and returning the same values.